The voice call screen's RTC callbacks are named after chat-room ideas: notice updates, seat entry, seat kicks, room close and received messages. The RTC engine reports none of these. So it is hard to tell which engine event moves a call to connected, sends the invite, or starts and stops the timer. The call screen should listen through the shared `RoomEventListener` interface, with each callback named for the engine event it really is. Each event should keep the same call behaviour it triggers today.

Today `CallVoiceActivity` implements `RtcSecondaryListener`, which has these callbacks:
- `onNoticeUpdated` resumes the call timer.
- `onLeaveRoom` stops the timer.
- `onSeatKicked` shows the call as accepted.
- `onSeatLeft` shows a call error with its int.
- `onMessageReceived` sends the call invite.
- `onSeatEntered` and `onRoomClosed` do nothing.

All UI work goes through `runOnUiThread`, because RTC callbacks may arrive off the main thread. The KDoc line "a received message is what triggers the outgoing invite" shows the problem: the names say nothing about which engine event arrives.

`RoomEventListener` is being redefined as the engine's events for a second listener, namely this screen. Its callbacks are `onTokenWillExpire`, `onUserJoined`, `onUserOffline`, `onJoinRejected`, `onTokenRequested`, `onNetworkTypeChanged` and `onChannelJoined`. I'm pointing the activity at that interface rather than renaming the methods inside `RtcSecondaryListener`, so room screens and the call screen share one vocabulary.

Each old callback maps one-to-one onto a new one in the same slot:
- `onTokenWillExpire` resumes the timer.
- `onTokenRequested` stops the timer.
- `onUserJoined` shows the call as accepted.
- `onNetworkTypeChanged` passes its int to `showCallError`.
- `onChannelJoined` sends the invite.
- `onUserOffline` and `onJoinRejected` stay empty.

The token parameter is nullable, but the body ignores it, so null is harmless. Every UI call stays inside `runOnUiThread`. I'll rewrite the KDoc on the invite callback to match its new name.

Other work still needs a look. `RtcManager` probably has to dispatch to a `RoomEventListener` and register the activity that way. `RtcSecondaryListener` may have no users left afterwards.

A test should fire each callback from a background thread and check that the right call-screen effect runs on the main thread. It should also check that the network-type value reaches `showCallError` unchanged, and that `onUserOffline` and `onJoinRejected` have no effect.